Uploading a card picture through CardApi's uploadPicture is broken at its form fields: the list of name/value pairs is typed too narrowly for where it has to go. The upload should build and send the same fields (mobile, cover_location and the rest) without type trouble.

Right now uploadPicture collects its form fields in an ArrayList<BasicNameValuePair>, adding mobile, cover_location and more, including a numeric id turned into text by concatenation. Java generics are invariant, so a list of BasicNameValuePair is not a List<NameValuePair>. Probably the sending call in ApiRequest2, or the multipart helper it uses, takes the interface type, and that is why this list no longer fits. I still need to check that signature to be sure.

The smallest fix is to declare the list as ArrayList<NameValuePair> and keep adding BasicNameValuePair instances. That means importing org.apache.http.NameValuePair. I prefer this to copying the list or casting at the call site: the field values and their order stay exactly as they are, and only the declared type changes. A test should check that an upload still sends mobile, cover_location and the id as text, with the picture parts attached.